Screen composables and their helper lambdas pass the coroutine scope around as a project-specific holder type, not as the standard kotlinx CoroutineScope. This extra wrapper makes the call sites harder to read and use. The scope should be passed as a plain CoroutineScope everywhere, so these screens work with ordinary coroutine APIs.

In ScreenComposeLambda, case 6 casts `fifth` to CoroutineScopeHolder before calling GrammarExerciseContent.AssessmentList. Related classes use the same holder: ScreenContentLambda and LaunchCoroutineLambda store it as a field, and ScreenActionLambda takes it in its constructors. The type is being swapped for kotlinx.coroutines.CoroutineScope across these classes. If only the callee changed and this cast stayed, the value would be cast to a type AssessmentList no longer accepts. So here I change the import and the cast to CoroutineScope and leave the argument order (first, second, third, fifth, fourth) as it is.

I could keep the holder and unwrap it at each call. That would keep two types alive for one concept, so I'm replacing it throughout. The AssessmentList signature and whoever builds the `fifth` capture probably need a look to confirm they now produce a CoroutineScope. A test should drive case 6 with a real CoroutineScope and check that AssessmentList receives that same scope with no ClassCastException.